The font import screen is out of step with the rest of the app. Elsewhere the font and sticker screens now take their storage directories from a single font-storage-paths holder and read files through one file-listing helper. The importer still uses an older path config and an older helper. Imports should check and save files in the same font directory that the other font screens read, so imported fonts show up consistently.

Today FontImportFragment imports ConnectionDialogHelper from the storage package and calls getFilePaths(FontStoragePaths.FONTS_DIR) to collect existing fonts for the duplicate-name check. After the copy, it builds the destination path from FontPaths.FONT_PATH_PREFIX from a separate config package. So the duplicate check and the destination path come from two different sources that can drift apart. The other screens are moving to utils.ConnectionDialogHelper.listFiles and storage.FontStoragePaths, and they drop the separate FontPaths class. AutoFitTextLayout, for example, now reads fontDir from FontStoragePaths, so this fragment should do the same.

I point the helper import at utils and call listFiles. I replace FontPaths with storage.FontStoragePaths and build the destination path from FontStoragePaths.fontDir plus the file name. There is a catch: the path is plain string concatenation, so fontDir must end with a separator, and I need to confirm that it does. The existing import of storage.FontStoragePaths then appears twice; that is harmless but could be tidied. A test should import a font and check two things: the database row is added only when the file exists under fontDir, and a second import of the same name is seen as a duplicate.